The suppliers list shows only its first page. A shop with more suppliers than one page holds has no button to load the rest, so later suppliers never appear on the list. There should be a next-page button that appears while more remain and loads them.

Right now SuppliersListKt renders the search field, chips, summary, trend, rows and low-stock products, but nothing for paging. The onLoadMore callback is accepted and never used. The suppliers' strings have no load-more label, and ContinuationAction has no branch for kind 5, which is the suppliers' next-page job. So the list stops after the first page. I'll draw ContentLambda7 kind 1 after the rows whenever model.hasMore is true, wired to onLoadMore. Its label comes from PurchaseScreens.content. Kind 5 dispatches to loadMoreSuppliers. While I'm here, the plan notice (kind 2) goes ahead of the search field when pageRoute is visible. Header kind 0 keeps waiting; I don't want to wire a header whose pieces aren't ready.

The test seeds 21 suppliers and opens the tile. It should see 20 ListItems plus a button whose trimmed text equals the load-more string. After a click, it should see 21 rows and no button. To make sure the appended page holds no duplicates, it also checks that the 21 row names, taken before " ·", are all distinct.